The site operations still declare their execute, undo and redo results with the old OperationStatus type from the status utilities. Some return its OK value and others its SUCCESS value. The status utilities are moving to a single task-status type with one success value, so every operation needs to declare and return that type. BackgroundGradient is one of the operations still on the old type. It should keep the same gradient undo and redo behaviour and report success through the new type. Until the operations move over, they won't compile against the updated utilities.

BackgroundGradient imports OperationStatus from com.synezo.utils.status, and its doExecute, doUndo and doRedo overrides all declare that return type. doUndo restores the old gradient and the previous background-style value, then records redo bindings and returns OperationStatus.OK. doRedo sets the new gradient, records undo bindings and also returns OperationStatus.OK. The base operation classes are moving their abstract signatures to TaskStatus, so these overrides have to follow or they no longer override anything.

This is a mechanical type swap. I change the import and the three signatures, and I replace OperationStatus.OK with TaskStatus.OK. The neighbouring operations, such as ModifyOperation and ExpressionMoveOperation, used OperationStatus.SUCCESS and are being moved to TaskStatus.OK too. That means the one success constant here is already the right one, and nothing in this file uses SUCCESS. I leave the method bodies alone. That includes the redo step that clears the stored gradient value string, which its comment notes undo does not restore. Changing that is a separate question from this rename.

The tail of doExecute isn't in the part I'm editing. It probably delegates to doRedo or returns a status itself, so I need to check it still compiles with the new type. Any other subclass of SiteOperation, or caller that compares the returned status against OperationStatus values, has to move as well. The whole project should compile with no remaining reference to OperationStatus. A test should run execute, undo and redo on a target with a gradient and check three things. Each step should return TaskStatus.OK. Undo should put back the original gradient object and previous value. Redo should reapply the new gradient, with the same bindings recorded as before.